The login-in-a-test routine exists in three copies. AppTest's signIn() is fixed to the doctor account, KnowTest has its own signInAs for other usernames with a fixed password, and ManagerHomeTest writes the whole login out inline for the nurse. Any test should be able to sign in as any seeded account with its password through one shared helper, so that the login steps are kept in a single place.

ManagerHomeTest's nurse test builds a LoginLogic with an anonymous OnLoginListener. The listener ignores loginSuccess and throws an AssertionError from loginFailed. The test then calls onLogin("nurse", "gl654321", "test") and idles until AppContext.context().getUser_2() is non-null. That is the same body as AppTest.signIn(), apart from the username and password. KnowTest.signInAs repeats it a third time with "gl123456" hard-coded, and that hard-coded password is probably why the nurse test could not use it.

I'll give AppTest a public static signIn(username, password) and make the no-argument signIn() call it with "doctor" and "gl123456". KnowTest's helper goes away, and KnowCollectListTest calls signIn("kbadmin", "gl123456"). Here the nurse test calls signIn("nurse", "gl654321"), which leaves the AppContext, OnLoginListener, User and LoginLogic imports unused. Other users of signInAs still need a look. The test's assertions stay as they are: the nurse's module count and that a group title opens nothing.